The page size for paginated list requests is hard-coded as the literal 10, sent as the "r" parameter, in every presenter that loads a list: rebates, history, gifts, comments, game lists, recommendations, server openings and information feeds. Changing how many items a page holds means hunting down each copy, and any missed copy leaves one list paging differently from the rest. I want a single place that sets the page size for all these list requests, so that it stays consistent across the app and can be changed in one step.

In RebatePresenter2, three requests build their parameter map from NetDefaultParam.getDefaultParam() and put "r" as the string "10". Two are the uninstalled-rebate calls to getRebateUnInstall, one of them in the combined request and one in the standalone load. The third is loadHistory, which calls getRebateHistory. The same literal is repeated across many other presenters, sometimes written as "10", sometimes as "" + 10 or 10 + "". Nothing ties these copies together.

I am adding a PAGE_SIZE constant to AppConstants and having each presenter send AppConstants.PAGE_SIZE + "" as "r". One shared constant fits better than a per-presenter field or a parameter passed in by each view, because every list in the app uses the same size today. If a screen later needs a different size, it can override the value locally. Adding the default to NetDefaultParam would be wrong, because not every request is paginated. The constant can be numeric, because the string concatenation still produces the same text the server receives now. Its value must be 10, so the request behaviour does not change.

The other presenters need the same edit and their imports. Some comments there mention "10" directly, for example in MyGiftPresenter and WillOpenPresenter, and they will be stale once the number lives in one place. WillOpenPresenter pages by the offset "n" rather than "p", so its "r" still has to agree with how totalCount advances. Any "has more pages" check that compares a result count against 10 probably also needs to read the constant and is worth looking for. A test should pin down that each of these requests sends "r" equal to "10" and that the "p" values are unchanged.